The settings screen binding class does not build. It refers to types that do not resolve in the project: fm0, gp, qd6, r60 and nz5. It also uses view fields, such as ivCanUpdate, llBatchControl, rlBatteryManage, swBooster and tvBatchControlState, under names that BaseSettingBinding probably does not declare. The class should build against the standard AndroidX data binding library and the project's own base binding and command types, with its behaviour unchanged. The same visibility, switch state, text and click commands must follow the view model, so that the settings screen can be built and shown again.

SettingBinding works like any data binding subclass. Its public constructor maps 68 binding slots and hands the views to BaseSettingBinding in field order. It then clears the tags on the views that carry expressions. In executeBindings it reads the view model under dirty-flag masks and writes visibility, checked state, text and click handlers to those views. The logic is sound, but the names it uses do not hold together. The component parameter is typed as fm0. The command locals are typed as gp. Click wiring goes through qd6.onClickCommand, switches through r60.setChecked, and text through nz5.setText. None of these are types I can resolve, and what they stand for is unclear from the names alone.

The second problem is the view fields. Some references resolve: llCb200b, rlRotationDirection, rlScheduledTask, rlSliderAdjust, rlTempUnit, tvRotationDirection, tvDeviceName, tvNodeStatus and tvConnectedState. Others do not: ivCanUpdate, llBatchControl, llHaveDmx, llDoubleLight, rlBatteryManage, rlPowerSupplyStrategy, rlSetNode, rlInstructions, rlShootHistory, swBooster, swDmx and tvBatchControlState. As far as I can tell, BaseSettingBinding declares that second group as L, D, l0, c0, W, d0, e0, s0, j0, u0, v0 and C0. I still need to confirm each one against the base class's field order and types before I rely on it. The pairing I expect comes from how each field is used. L goes with the update indicator and D with the batch control row. u0 and v0 are the two compound buttons, and C0 is the TextView that shows the enable or disable string.

One option is to rename the base class fields to the descriptive names. That would touch a shared class that other code probably reads, so I would have to check every caller first. I will keep the base class as it is and have this subclass use the names it actually declares. The comments in the file still describe the views by role, so the short names stay readable there. For the unresolved types, I will use the real library types: DataBindingComponent for the constructor parameter, CompoundButtonBindingAdapter.setChecked for the switches, and TextViewBindingAdapter.setText for the labels. The command type and the click adapter are probably the project's BindingCommand and BindingAdapters.onClickCommand. Other binding classes in the project already make the same move to DataBindingComponent and TextViewBindingAdapter, so this keeps them consistent.

Nothing about the behaviour should move. The masks stay the same: 0x300000 for the click commands, 0x300040 for the smart-battery pair, 0x380000 for the instructions row, and 0x310000 for the DMX switch. The slot casts stay the same, with 68 slots passed to mapBindings. settingRoot and batchControlLayout are still read directly from slots 0 and 19. The ternary that picks the enable or disable string keeps its shape and now reads resources from C0. Changing the public constructor's parameter type does affect callers, though. Whatever constructs SettingBinding, probably a generated mapper, must pass a DataBindingComponent, and I will check it.

The edge cases are about field identity. If D, W or C0 point at a different view than their old names implied, the view would still cast, but the wrong view would change visibility or text. I will cross-check each short field's type and slot position against the layout ids in sViewsWithIds and the binding slots. The click adapter also needs its third argument checked. Every call passes false, and the meaning of that flag should stay the same.

A test should inflate the layout and construct the binding, which also catches any cast mismatch in the super call. It should then set a view model and check a few things. The battery management and power supply rows share the isSmartBattery visibility. The batch control state text matches openBatchControl, including the disable text when it is null. The booster and DMX switches reflect their own fields. Clicking batchControlLayout, W, d0, e0, s0 and j0 should fire the matching commands.